The admin test suite checks config-change notifications against bare integers. It asserts that an added community gives reason 2 and that removing a community or a message handler gives reason 3. Nothing in those assertions says which integer means "added" and which means "removed". That makes the tests hard to read, and they will break quietly or mislead if the codes are ever renumbered. The tests should compare against the named meanings the event model already uses, so each assertion states its intent. Similar magic-number comparisons elsewhere, such as reply-type checks during SASL authentication, should be named the same way.

In ConnectedAdminTest, a listener registered with NotifyConfigChange collects IConfigChangeEvent instances. The test then checks getReason() against literals. After newCommunity it expects 2 for the first event. After removeCommunity and after removeMessageHandler it expects 3 for the last event, along with checks on getId() or on the plugin ID in getValue(). The numbers are correct today, but the test code does not show what they mean. A reader has to go to the event class to learn that 2 means an entry was added and 3 means one was removed.

ConfigChangeEvent in the service dao package probably already defines ENTRY_ADDED and ENTRY_REMOVED for these values. I still need to confirm they equal 2 and 3, so the assertions keep the same strength. I'll import ConfigChangeEvent and use those constants in the three assertions. The other option would be a local constant or a comment next to each literal. Either would repeat the mapping in the test and could drift from the real definition, so referencing the production constants is better. The test then follows the model instead of restating it.

The rest of the test stays as it is: the row counts, the community property checks, the handler ordering check, and the listener removal. The same cleanup belongs in SASLHandlerOut, which compares reply.getType() with 3 after sending the EXTERNAL auth. That check should use Reply.SUCCESS, assuming that constant exists and equals 3, so control flow is unchanged. For the tests, what matters is that adding produces the "added" reason and removing produces the "removed" reason, stated by name.